When a queued command fails, every command queued behind it on the same runner is never run. The runner stays marked busy, so later downloads queue up and hang. After any outcome, success or failure, the next queued command should start.

In FinishHandler, only the success branch clears runner.running and then polls pendingQueue to execute the next PendingCommand. The error branch calls onError, or detects a cancel when the value is 255, and stops there. So after a failure the runner keeps running set to true. Any later execute call only queues, and nothing ever drains the queue. I'll move the reset-and-dequeue step out of the success branch so it runs after the if/else, before task.f(). That covers failure and cancellation too. I'm not duplicating it in each branch. Placing it after the callbacks keeps the current order: the callback reports first, then the next command starts. The comment about clearing the busy flag before execute still applies.

For the test in RulesTest, I'll run a command on a missing input file on one CommandRunner. Then I'll queue a valid conversion to c.mp4 on that same runner. I'll wait for six log entries and assert that "missing:null" comes before "after failure:done". That pins down both that the queued command runs and that it runs after the failure is reported.